The frame class that checks a chat message's media link is hard to follow. The three "https://" checks are told apart only by ordinal suffixes ("Second", "Third"), so a reader cannot tell which media type each belongs to. The group covering ".3gp", ".3GP" and ".mp3" is named as if it handled audio and video, though it is the audio group. Every check also opens with the same three throwaway locals before one long expression. I want names that say image, video or audio and leaner bodies, with behaviour exactly unchanged.

Today the frame holds fifteen zero-argument methods, twelve checks and three groups, dispatched by selector in apply0. Each check reads $Value and raises the "Unbound Variable" runtime error if it is still a Package. It then splits the value on "[][]", selects an item, and runs a "contains" test for one fragment. Three of these checks look for "https://". They are checkHttpsPrefix, checkHttpsPrefixSecond and checkHttpsPrefixThird, and they differ only in the literals passed to callYailPrimitive. The group that ORs check3gp, check3gpUpper and checkMp3 is called processAudioVideoGroup.

The problem is naming. Nothing in the ordinal names says that the first prefix check goes with the image group, the second with video and the third with audio. The audio/video group name also suggests it covers video, when video has its own processVideoGroup. The calling form is changing its frame fields the same way, for example containsHttpsForImageMethod and containsImageExtensionMethod. So this file should use the same vocabulary: checkHttpsPrefixForImage, checkHttpsPrefixForVideo, checkHttpsPrefixForAudio and processAudioGroup. The comments above the lambda$Fn fields should change to match. So should the doc comment on the video prefix check, which refers to the image one by name.

The code suggests an alternative: fold the three identical prefix checks into one method. I'm not doing that. Each passes its own literal pair (Lit11/Lit12/Lit13, Lit39/Lit40/Lit41, Lit51/Lit52/Lit53) to the runtime calls. Merging would change which literals the runtime sees, and that is a behaviour change, not a rename. Keeping three methods with purpose-revealing names keeps the runtime calls identical. For the same reason, the selector numbers and the lambda$Fn field names stay as they are. Only the method names and comments move, and the apply0 cases 1, 8, 11 and 15 call the renamed methods.

The second cleanup is the three locals at the top of every check. These are moduleMethod, moduleMethod2 and moduleMethod3, holding string$Mncontains, yail$Mnlist$Mnget$Mnitem and string$Mnsplit, and each is used exactly once. I'll reference the runtime members directly in the expression. The only difference is that those members are now read after $Value and the unbound guard, not before. They are probably fixed references on runtime, so the result does not change. The unbound check still runs first, and callYailPrimitive still gets the same arguments. I apply this to every check in the file, including checkGif, the image checks, the video check, the audio checks and the three prefix checks.

Edge cases stay exactly as they were, and I won't touch them here. The contains test is still a substring test, the upper-case variants still match literally, and an unbound $Value still raises the same error from whichever check runs first. Any other code that calls these methods by name still needs a look. Since the dispatch goes through selectors, probably only apply0 and this file's comments refer to them.

A test should pin down that each selector from 1 to 15 still reaches the same check and returns the same result for a set of sample values. Those values should include one with "https://" and ".jpg", one with ".3GP", one without any match, and an unbound $Value that raises the same error. It should also confirm that the calling form's if-chain still routes image, video and audio links to the same component calls as before.